After sending a money request from a screen that has no place to return to, the app just goes back, and the sender never sees the request they made. In that case it should open the chat with the recipient, where the request appears.

Today SendRequestAction calls services.payments.request and, when that returns null (success here), runs FinishNavigation with returnRoute as is. A null returnRoute means FinishNavigation just pops back, probably to wherever the flow began. A blank string probably has the same effect, or worse, acts as a route nobody can open. So I treat both null and blank as "no return route" with ifBlank { null }. In that case I fall back to Routes.chat(recipient.id). The chat now shows request cards with Pay and Decline, so it is the natural place to land. When a caller does pass a real returnRoute, it still wins.

I keep this choice in SendRequestAction and leave FinishNavigation alone. Other callers rely on its pop-back when the route is null. The doc comment also needs updating. A test should send a request with no return route and check that the chat with the recipient opens and shows the request. It should also check that a given returnRoute is still honoured.